In the my-customer (company customer) list, typing in the keyword or company-name box and then pulling up to load more shows the wrong rows. When the list is refreshed for the new text and a load-more fires right after, the first page for the new filter is appended to the old 20 rows instead of replacing them. A load-more that is still in flight when the user types can also add rows from the old filter. The list should show only rows matching what is in the boxes at that moment, and paging should keep working normally afterwards.

Today `getBillList` clears and refills one shared `params` map, and the request goes out with it. `onSuccess` decides between replacing and appending by reading the `pageNum` field. Editing a search box probably triggers a page-1 request. If the user pulls up before that reply arrives, `onLoadMore` bumps `pageNum` to 2 and sends another request. The page-1 reply then lands while the field already says 2, so it is appended to the 20 rows. Because the map is shared, `postParameters` given back to `onSuccess` would describe the latest request, not the one the reply belongs to.

The fix is to make each reply describe itself. `getBillList` builds a fresh `TreeMap` on each call, so the map that comes back with a reply is the one it was sent with. `onSuccess` then reads `pageNum` from `postParameters` instead of from the field. Next, a reply whose `queryMessage` or `corporateName` no longer matches the current text in `editKeyWord` or `editCorporateName` is dropped, because a newer request for the current text follows. I could track a request counter, but the parameters already travel with the reply, and comparing against the boxes expresses the real condition: is this reply for what is typed now.

A dropped reply may be the end of a load-more, so I still call `refreshLayout.finishLoadMore()` before returning. Otherwise the footer spinner hangs and the next pull-up may not fire. I should check that after a drop, a new load-more asks for the right next page once the fresh page 1 has arrived.

The test pins two cases. In the first, it adds 21 records, three named with 王. It types 王 and pulls up at once, waits until three list requests have been made with the last one asking for page 2, and expects exactly 3 rows. In the second, it clears the keyword and holds page-2 replies on a semaphore. It pulls up, types 市南 in the company box, and then releases the semaphore. The stale page-2 reply must be dropped and the list must show 20 rows. A further pull-up must then reach 21 rows. It releases two permits because that last page-2 request also passes through the gate.